The fragment that shows a news post opens its "blogswipewidget" preferences with a bare 0 for the mode. A reader has to know that this number means private. The code should say so by name, like the launcher's SDK check, which should compare against a named version code and not the raw number.

In onViewCreated, NewsDetailFragment gets its SharedPreferences from view.getContext() with the name "blogswipewidget" and the mode 0. It then reads the "text.size" float, and when it is missing it falls back to the R.dimen.default_post_text_size_new dimension in pixels. The 0 does work, because it is the value of private mode, but it hides that meaning. I will pass Context.MODE_PRIVATE, which means importing android.content.Context. The result stays the same: the same file, mode and key are used, so the stored text size and the fallback behave as they do now.

In LauncherActivity, the status bar check compares SDK_INT > 21. I will write it as Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is unchanged. The comment above it already says "above 21" and stays accurate. Neither edit changes behaviour, so no new test is needed. A quick check that the saved text size still loads is enough.